The Siebel time converter still depends on the engine's `DeterminationsEngineTimeOfDay` class. The time-of-day type now lives in the shared datetime utilities. Sending time values to Siebel must keep working with the relocated type, so the Siebel integration keeps compiling and keeps formatting times the same way.

`ToSiebelTime` returns an empty string for null. Otherwise it casts the incoming value to `DeterminationsEngineTimeOfDay` and formats hour, minute and second as two-digit fields separated by colons. The engine's time-of-day type is being replaced by `com.oracle.determinations.util.datetime.TimeOfDay`. That makes both the old import and the cast wrong. Values built by the companion `ToOPATime`, and values elsewhere in the Siebel and remote code, will now be `TimeOfDay` instances. The old cast would then fail with a `ClassCastException`, or the code would not compile.

The fix is to import the new class and cast to it. I keep the `getHour`/`getMinute`/`getSecond` calls and the `MessageFormat` pattern, on the assumption that `TimeOfDay` exposes the same accessors; I should confirm that. The null path is unchanged. A test should round-trip a value through `ToOPATime` and `ToSiebelTime`, for example 09:05:07. It should check that the result is zero-padded and that null still yields an empty string.